Expired ".bee" log files should be removed by periodic background work that runs in the process hosting RemoteWorkerService, one job per log directory. To support that, the tracking service is changing so its log runner, perf runner and runner list are exposed as plain values rather than lazily created holders. The event dispatcher has to keep forwarding every call exactly as it does today once that happens, so tracking keeps working.

Today BeeEventDispatcher reaches each runner through `.value`: `service.logRunner.value`, `service.perfRunner.value` and `service.runners.value`. These are probably Lazy holders, so the first dispatched call is what creates the runners. The service is moving to plain properties as part of handing expired-log cleanup to CleanWorker, which ScheduleLogCleaner enqueues. After that move the `.value` dereferences no longer fit, so every access site in the dispatcher has to read the property directly. I could keep a Lazy wrapper on the service purely for the dispatcher's sake. That adds indirection the dispatcher has no use for and leaves two ways to reach the same runner, so I drop `.value` everywhere instead.

The routing must not change. updateBeeCommonBean goes to both the log and perf runners. commitBeeEvent goes only to the log runner, and commitBeePerf only to the perf runner. updateTrackUrl, the three page callbacks and flush go to every runner in `runners`. One behavioural shift is that runner creation probably no longer waits for the first dispatched call. It likely happens when the service is built, so I still need to check what that construction does and on which thread it runs. A test should drive each dispatcher method against fake runners and confirm the same routing as before, especially that events never reach the perf runner and perf beans never reach the log runner.